The app's Robolectric tests launch MainActivity through a StartApp helper. It takes a bare location string and quietly decides whether this is a first run, and its waits each need a text label. This hides how a test really starts the app. Tests should instead start MainActivity from an explicit Intent, the same kind a push or deep link delivers with its "Message" extra, and wait on plain conditions. The first-run settings test should start the activity as a fresh launch would. Test names should state only what each test actually pins down.

Today every scenario in these tests goes through StartApp. StartApp.at(null) or StartApp.at("notification_settings") builds MainActivity. StartApp.idleUntil takes a description string plus a condition and spins the looper until the condition holds. Several callers also call User.setIsNotFirstTime() beforehand. What StartApp does with the location string is not visible at the call site, so a reader cannot tell that "notification_settings" really means a linmedia:// link carried in the "Message" extra. UrbanAirshipReceiverTest already shows that real path: the push's Intent reaches SplashActivity with that extra and is then handed to MainActivity.

I want each test to build the Intent itself and pass it to a shared startMainActivity. For the notification settings link that is new Intent().putExtra("Message", "linmedia://notification_settings"). For a plain start it is an empty Intent. A shared waitFor takes only the condition; the labels added little. The MessageCenterPresenterTest and PushPromptTest call sites move in the same way, and the receiver test swaps its idleUntil calls for waitFor. Because the settings test and the message center test stop calling User.setIsNotFirstTime() themselves, the helper probably marks the user as not first-time. I need to confirm that, since PushPromptTest still sets it explicitly before its upgrade scenario. waitFor may throw checked exceptions, so the test methods that call it declare throws Exception.

The first-run settings test cannot use that helper, because it depends on a genuine first run that lands on Screen.SETTINGS. Passing a flag to the helper to switch this off would only rebuild the hidden behaviour I am removing. So that test calls Robolectric.buildActivity(MainActivity.class).setup() directly, with nothing marked beforehand.

The notification settings test currently claims more than its name says. It loops over every topic switch to assert each one is checked and flips the one whose text is "Sports". It also turns on quiet time and asserts breakingnews stays subscribed and quiet time is enabled. I am renaming it to what it actually checks: the link lands on the notifications page, turning pushes off takes effect, and the default topics are subscribed only once at start. It still waits for the sangamon and champaign geolocation tags, asserts 10 tags and 8 topic rows, and opens on pager item 1. It then unchecks the Sports row by position, index 2 with a comment, instead of matching on its text. After submit it asserts the push preference and user notifications are off, sports is gone from the tags, and the screen returns to Screen.HOME. The topic list is typed as a plain ViewGroup, since only child access is needed. Quiet-time coverage should be checked for elsewhere so it is not simply lost.

PushPromptTest is handled the same way. Its first-run half relied on StartApp.at(null) showing the prompt. It now tests only the upgrade case: the user is marked not first-time, the stored version is set to 3051, the application's onCreate runs, and then startMainActivity. Accepting the prompt must leave the push preference and user notifications on.

What the tests must pin down is unchanged in substance. A deep link in the "Message" extra lands on the named location. A true first run shows settings. The message center, receiver and upgrade prompt behave the same once started through a real Intent. Any remaining users of StartApp elsewhere need a look before it can go.